Tapping a row on the express hotline screen should open the dialer with that row's number. The row click handler still points at the old express state holder and its `phones` list. The screen and its adapter now share a different state holder, so the handler needs to follow them.

The click listener reads `this.adapter.presenter` as an `ExpressState` imported from the `express` package. It looks up the tapped `PhoneBean` in that state's `phones` list, then builds a DIAL intent. The state type now lives in `app.express` and exposes `activity` and `phoneList`. `ExpressActivity` fills in `expressState.phoneList` and hands the state to the adapter as `presenter`. The adapter's import is also switching to `app.express`. So the listener must import the new type and index `phoneList`. Keeping the old type would leave the listener out of step with the rest of the screen.

The lookup goes by adapter position into the presenter's list, not the adapter's items. This is only correct because the activity gives both the same list instance. Whether the old `express.ExpressState` still has other users needs a look before removing it. A test should pin down that tapping position n dials the phone of the n-th `PhoneBean` that the activity put into `phoneList`.